The camera config types that `ResourceHolder` and `MultiRoleHolder` rely on carry opaque short names like `S_2`, `U_2` and `c_2`. That makes the holders and their tests hard to read and review. They should use the descriptive camera config API names instead, with no change in behavior.

Right now `targetUseCaseConfig` casts `ResourceHolder(6).z()` to `S_2` and builds fresh bundles with `S_2.b()`. The holder does the same: it creates its value with `S_2.b()`, takes `S_2` in its config constructor, and copies it through `U_2.a` in `H()`. The shared config types are being switched to the readable camera names (`MutableOptionsBundle`, `OptionsBundle`, `Config.Option`, `UseCaseConfig`). So this test has to refer to `MutableOptionsBundle` and use `MutableOptionsBundle.create()`, or it won't compile against the renamed holder constructor. I'm using `var` for the locals so the declarations stay short. `H_2` and the accessor names `u`, `j`, `v` and `z` keep their current names here, so I leave them alone.

The test should still pin down the same behavior:
- the default config gets `TargetUseCase` as its target class and a `cameracore.TargetUseCase-<uuid>` name;
- a user-supplied bundle is kept as is, and `H()` builds a distinct copy that keeps "mine";
- a bundle with a wrong target class throws `IllegalArgumentException` and is left holding only `TARGET_CLASS`.

`MultiRoleHolderTest` needs the same rename. Its `@Config` annotation becomes fully qualified there, probably to avoid a clash with the camera `Config` name.